The utility's AES encryption does not interoperate with the page and server. It builds its key from an MD5 digest of the key string, while they use the key string's own bytes, so neither side can read what the other encrypts. Ciphertext should match theirs.

Today the private cipher helper hashes the key string with MD5 and uses the 16-byte digest as the AES key. That is why any string, even a blank one, works as a key. But the other side uses the UTF-8 bytes of the key string directly, so the same key string produces different ciphertext. I am dropping the digest and passing the key bytes straight to SecretKeySpec. I am also removing the now unused MessageDigest import and rewriting the class comment, which still promises the MD5 behaviour. The mode, padding and Base64 format stay as they are.

The edge case is key length. Only 16, 24 or 32 bytes are accepted, so a blank key now fails in the SecretKeySpec constructor and an odd-length key in cipher.init. I need to check how the public encrypt and decrypt methods handle that exception. The bridge test probably depends on it. With the app's key blank, refreshToken should now hand back "" for the page's key instead of a 32-hex string. Without JSON it should still return the current ENCRYPT_KEY.